The audio cache service is hard to read and review because it is full of defensive checks that can never fail and statements that do nothing. Receivers are null-checked right after being constructed, a map is null-checked twice in a row, and a time call's result is thrown away. There is also a comment typo ("hole" for "hold"). I would like this tidied so the code says only what it actually does, with no change in behaviour. Future changes to receiver registration, saving and cache merging should not have to reason around misleading guards.

The service sets up four broadcast receivers: the file downloader, saver, loader and updater receivers. Each is created with `new` and then wrapped in an `if (receiver != null)` before `broadcastManager.registerReceiver` is called. In Java a constructor expression never yields null, so those branches always run. For the saver and loader the guard also encloses the reset of `savingFileName` and `loadingFileName` to an empty string. That makes it look as though the reset is conditional when it is not. I want registration and the reset to read as plain sequential statements.

The merge routine has the same problem in a more confusing form. It already checks `if (map != null)` and then checks `if (map != null)` again inside that block. I will flatten the inner block so the listener assignment, the merge of `cacheMap` into `map`, the reassignment of `cacheMap` and the call to `registerCacheMap(currentFileName, cacheMap)` sit directly under the single outer check. In `registerCacheMap` itself, `cacheMaps` is created lazily just before the `cacheMaps != null` test. That test is therefore always true, and the put-or-remove on `map` can stand alone.

In the same merge path, the removal of the merged file name is guarded by `filename != null && filename.length() > 0` and by `cacheMaps != null`. The `cacheMaps` part is redundant: it sits in the same `map != null` branch, right after `registerCacheMap` has run and made sure the map exists. Dropping the filename guard needs more care, because `ConcurrentHashMap.remove(null)` throws. By that point `filename` has already been passed to `getFileStreamPath` and to `markNotFound`, so a null or empty name would probably have failed or been rejected earlier. I still need to check the method's entry validation before I rely on that. If the name is not rejected up front, I should add the check there rather than keep a scattered one here.

The save path contains `System.currentTimeMillis();` with its result discarded, which is dead. It also copies `currentFileName` into a local `c` used only once. Passing the field straight to `startSaver` reads it exactly once, as before, so no snapshot semantics are lost. In the download report handling, `current ? true : isActiveDownload(key)` is just `current || isActiveDownload(key)`. The short-circuit keeps `isActiveDownload` from being called when `current` is true, which matches the ternary. The typo in the `deleteItem` comment gets fixed while I am there.

I am deliberately not adding defensive checks elsewhere or changing any flow; the point is that behaviour stays identical. The alternative of keeping the guards "just in case" is what produced the misleading structure. Where an input really can be bad, such as `filename`, the check belongs at the boundary where it can be reasoned about.

A test should pin down that all four receivers are still registered with the broadcast manager when the service starts. It should also check that `savingFileName` and `loadingFileName` begin as empty strings. For merging, it should confirm that after merging under another name the loaded map gets the listeners, contains the former in-memory entries, and is registered under the current name, while the old name is removed from `cacheMaps`. Finally, a small truth-table check on the `requested` flag should confirm that `isActiveDownload` decides it only when `current` is false.